KeyedLabel, and the other effect classes alongside it, refer to the UI framework through short, unclear identifiers such as b.b.a.t.a.l.l for the label base class, batch.h() for reading the transform, matrix.a() for resetting a matrix and colour fields like d. That makes the drawing code very hard to read, review or change safely. I want these classes written against the framework's ordinary named scene2d and graphics API (Label, Batch, Color, Stage and so on), with rendering behaviour left exactly as it is today.

KeyedLabel is a label that does not draw itself when scene2d calls draw. It only records its actor colour into labelColor, the parent alpha into alphaScale, and the batch's current transform into its own Matrix4. Later, drawLabelsForKey walks every label registered under a key. It saves the batch transform, applies each label's transform (only the first one when singleDraw is set), saves the batch colour and scales the label's alpha by alphaScale. It then sets that colour, draws the text only if all ancestors are visible, and restores the colour. At the end it puts the saved matrix back. The layout override rebinds labelStyle.font to the style's current font after every layout.

None of that logic is the problem. The problem is that every framework call goes through names that carry no meaning. Many calls are overloads all named a or b, so batch.a(...) means set transform, set colour or set packed colour depending only on the argument type. I will map each call by its argument and context. Matrix4 arguments become setTransformMatrix and h() becomes getTransformMatrix. The float from f() becomes getPackedColor, and passing that float back becomes setPackedColor. A Color argument becomes setColor. On the colour, d is the alpha channel, so it becomes a. matrix.a() in the constructor is the identity reset, so it becomes idt(). The u() override is the label's layout, so it becomes layout(), and c.a becomes getStyle().font. The constructor becomes Label.LabelStyle(font, Color.WHITE), and the setStage parameter becomes Stage.

I am doing a straight mapping rather than restructuring, because the surrounding code depends on the exact ordering. Colour is saved and restored per label, but the matrix is restored only once at the end. Alpha is multiplied into labelColor in place. Changing any of that in the same pass would make it hard to confirm that behaviour is unchanged. For the same reason I am keeping the local named prevAlpha even though it holds a packed colour, and keeping the cast of the font to EffectFont. The constructor now accepts a BitmapFont and casts it, so a caller passing a plain BitmapFont would fail at that cast. It still needs a look that every caller passes an effect font.

The @Override annotations help here. If layout, draw or setStage do not actually match a Label method after the renaming, the compiler will reject them. That matters most for layout, because a silently non-overriding method would stop labelStyle.font from following font changes.

The same mapping has to happen in the sibling classes that share these types: OutlinedLabel with its LabelStyleColors, DarkOverlay and FxEffect. Otherwise the package will not compile against consistent types. Callers of the KeyedLabel constructor and of drawLabelsForKey elsewhere probably need their argument types updated as well.

A test should pin down several things. After drawLabelsForKey, the batch's transform matrix and packed colour must equal their values before the call. With singleDraw on, only the first label's transform is applied. A label with a hidden ancestor leaves the batch colour restored and draws no text. Because alpha is scaled in place, the test should call draw before each drawLabelsForKey, and check that the batch colour set for a label is its actor colour with alpha multiplied by the parent alpha.